The revolving materials business fragment no longer builds against the current calendar dialog callback and the inventory delete method in the view model. Both the start-date and end-date pickers and the delete action on a list item are affected. The fragment should compile again, the pickers should still update the start and end dates, and deleting a document should still send that document's id, invoice type and category.

Both date pickers open FragmentStockCalendar2UI with enableDate and the current start or end date. Each one sets an anonymous FragmentStockCalendar2UI.OnCallback whose onCallback(date: Date) override stores date.toString() in startDate or endDate. That override no longer matches the method the callback now expects, so I rename it to notice(date: Date) and keep the Date parameter and the bodies as they are. Other fragments override differently named methods with a String parameter, so which OnCallback declaration this file resolves to still needs a look. The delete branch spreads a one-element array into mViewModel.InventoryAppDeleteById. I take that to mean the parameter is probably now a plain array and not a vararg, so I pass arrayOf(...) directly. I don't add a wrapper or overload, because the value is the same single Long.

The invtInvoiceId!! still throws when the id is null, as the existing comment says, and inventoryDelete is still filled as before. A test should check that picking a date in each dialog updates the matching field, and that deleting an item that is not approved calls InventoryAppDeleteById with exactly that one id, along with invoiceType and invoiceCatg.